The sign-out and session-state handling in the session layer points at a current-user holder and session-state types that don't match what the router and model use. The states it publishes (Loading, SignedOut, Error, Blocked, Ready) should be the ones the router actually renders. Signing out should clear the same user holder that sign-in fills, so no stale user remains visible.

Right now EventCollector imports `account.CurrentUser` and the `sessionstate` types. On the signed-out branch it clears `vm.userId`, `vm.hasSession` and `CurrentUser.accountId`, then calls `CurrentUser.features.j(null)`. It deletes the cache directory under `AppContext.get().filesDir` inside `runCatching`, and only then publishes SignedOut. Sign-in now writes the whole profile to `Roles.sessionFlow.value`, in both SessionViewModel and the load task. So clearing `features` on sign-out would leave the published user in place.

I'll import `app.session2.Roles` as `CurrentUser` and the `app.model` states under the old names (Blocked as Established, ErrorState as Failed, ReadyState as SignedIn). That keeps the collector body readable and the edit small, and matches how SessionViewModel is being changed. The clear becomes `sessionFlow.value = null`, and the cache path comes from `AppContextProvider.getAppContext()`. The order stays the same: identity is cleared first and the cache delete failure is still swallowed, so SignedOut is always published and observers never see the old user. A test should drive the signed-out case and check three things. First, `accountId` and `sessionFlow` are null before SignedOut appears. Second, a throwing cache delete still ends in SignedOut. Third, the published value is the `app.model` SignedOut object.